On the AI match screen, asking for recombination again while the first matches are still loading can close the page as if the request had failed, or hide the spinner too early. A second request should just replace the first, with the page staying open and the results showing.

The load runs in a coroutine tracked by `loadJob`. A new `loadRecombination` call probably cancels the earlier job before starting a new one. That cancellation reaches the first coroutine as a `CancellationException`. The generic `catch (e: Exception)` treats it like an API failure: it posts the retry toast and, because `_matchList` is still empty, sets `_shouldFinishOnApiError`, so the page closes. The `finally` block of the cancelled job also clears `_isGlobalLoading` while the replacement is still running.

I'll catch `CancellationException` first and rethrow it, so cancellation is never read as an error. I'd rather do that than add an `isActive` check inside the generic handler. In `finally`, I'll clear the loading flag only when `loadJob === coroutineContext[Job]`, which means only the latest job ends the spinner. A test should call `loadRecombination` twice in a row and wait for loading to end. It should then assert that `shouldFinishOnApiError` is false and that exactly one match appears.